The overlay services expose their static launcher under numbered names: start2 on AnimalAnimService and start3 on AnimalService. Callers have to remember which number goes with which class. Each launcher should simply be called start(), so the services read consistently and are easier to call.

AnimalAnimService has a static start2(Context, ArrayList<Integer> ids, int icon, ArrayList<Integer> sound_ids). When instance is null, it sets iconRes and the other statics that onCreate reads before it calls startService. AnimalService has the same launcher under the name start3. The numbers say nothing about what the method does, and there is no other start overload here that would clash, so I am renaming it to start() and keeping the signature. The Javadoc on stop() says that clearing instance lets start2 start the service again. It has to name start() now, or it will point at a method that no longer exists.

The rename breaks every caller of start2 and start3. Whatever code picks a service by type (0, 1 or 3 in the new ConfigBuilder) probably calls these and needs updating. A compile across the project should catch any call I miss. Behaviour does not change, so a test only needs to confirm that start() still starts the service when instance is null, and that a null ids keeps the previous frames.